Device and domain IDs made up only of digits come back changed after they are saved in the local device database. An ID such as "007" can be read back as "7", because the columns holding these IDs are not declared as text, so SQLite may turn an all-digit value into a number. This affects the device list tables and the device search table. IDs are opaque strings from the platform, and a changed ID breaks lookups and matching against the server. Every ID should be stored and read back exactly as given, leading zeros included.

The device ID and domain ID columns are declared as STRING in createListItemTable, in the old list-item table definition, and in the device search table (there only the device ID). STRING is not a type name SQLite recognises, so these columns get NUMERIC affinity. A value like "007" that looks like a number is then stored as the integer 7, and reading it back as a string gives "7". An existing comment above the list-item definition already points out this flaw. I could keep the declaration and pad or prefix values in the provider, but that spreads a storage quirk into every caller. Declaring the columns TEXT gives them text affinity, so SQLite keeps the value exactly as inserted. It also matches how PARENT and GROUPID are declared next to them.

I will change all three tables in the same way, so the old-format table and the search table cannot keep the problem while the main list is fixed. The comment about STRING affinity goes away because it no longer applies. These statements use CREATE TABLE IF NOT EXISTS, so on a device that already has the tables they do nothing. Columns created there still have NUMERIC affinity, and values already stored as integers have already lost their zeros. I still need to check the upgrade path in this helper, meaning whether the schema version and onUpgrade rebuild or migrate these tables. Without that, existing installs would not get the fix.

The provider test should insert a list item whose deviceid is "007", query it with a "deviceid = ?" selection using "007", and assert that getString returns "007". That covers both the round trip and the selection matching. Checking equality alone is not enough, because with NUMERIC affinity the "007" argument would probably also be turned into 7 and still match. So the test has to assert the string that comes back, not only that a row is found.